Code that configures CircleIndicator calls it as setColor(...) and setSize(...). Because color and size are Kotlin properties, Kotlin callers cannot use that method-call form. The indicator should accept both setter-method calls and property assignment, and behave the same either way.

CircleIndicator exposes color and size as Kotlin properties. The color setter writes binding.color. The size setter writes the value into both binding.width and binding.height so the view stays square, while the getter reads width only. Kotlin does not let callers invoke a Kotlin property's accessor as setColor(x), so any Kotlin code written in that style fails to compile. I could rewrite every call site to use assignment, but the same pattern appears across many views and dialogs, so I would rather make the classes accept the method form.

I plan to declare real setColor(Int) and setSize(Int) functions that delegate to the properties. That would normally be a platform declaration clash, because the property setters already compile to setColor and setSize. To avoid it, I rename the generated setters with @set:JvmName to "color" and "size". The getters keep their default names.

Java or binding code that called setColor or setSize probably now reaches the new functions and gets the same behaviour, but I still need to check that. A test should confirm that setSize and assigning size both update width and height, and that the size getter returns the value. It should also confirm that setColor and assigning color update binding.color in the same way.